When updating the full name, the messages for an unchanged name, an empty name, a single-word name, and any exception should reach the screen as errors. Today they probably arrive as ordinary values, so the UI may treat a rejected update as a success. Error reporting should match the rest of the app.

In UpdateFullNameAction, every failure branch posts its message with the single-argument Payload(message). This covers the stored-name match, the empty name, the one-word name and the catch block. Elsewhere the app wraps an actual result the same way, for example Payload(vote) and Payload(Unit.INSTANCE). Errors, by contrast, are built with the three-argument form Payload(message, null, 0), as in SignUpHandler, ContentCreatorCallback and SaveAnswerTask. The single-argument call here therefore most likely produces a value-kind payload carrying a String rather than an error-kind one, and the observers' showResult would route it to the success lambda. I am switching these four sites to the error form, with an explicit Payload<Any> so the type parameter no longer depends on the String argument. I am not adding a separate error type.

The Turkish message texts stay exactly as they are. e.localizedMessage can be null, and it is passed through as before. A test should confirm that each validation branch and the exception path post an error-kind payload with the expected text. I should also search for any other single-argument Payload call that still carries a message.